When the circuit screen is shown again, for example after navigating back to it, its tabs can point at stale pages, and the fragment treated as currently displayed is unset or outdated until the user swipes. The Informations and Cartographie tabs should always use freshly created pages, with the first tab treated as the current one from the start.

In setupViewPager, ShowCircuitFragment creates a new InfoCircuitFragment and appends it to mFragmentAdapters, appends the second fragment, and then wires the two tabs using mFragmentAdapters.get(0) and get(1). The list is a field, so if setupViewPager runs again on the same instance (probably when the view is recreated), the new fragments land at indices 2 and 3. The adapter keeps reading the old ones at 0 and 1. Also, mCurrentFragmentShow seems to be assigned only inside the page change listener, so before any swipe it is either null or left over from an earlier setup.

The fix is to clear mFragmentAdapters before building it and to set mCurrentFragmentShow to the first fragment right after setting the adapter. I prefer clearing to replacing the list object, because other code may hold a reference to the field. I still need to check what reads mCurrentFragmentShow. A test should recreate the view and confirm the tabs show the new fragments, that the list holds exactly two entries, and that the current fragment is the info page before any swipe.